The fallback barcode scanner still builds on the unclear `o` package types (`Deferred`, `Continuation`, `Inject`, `Named`). The decoder contract and the scanners it wraps are moving to Bolts tasks and standard `javax.inject` annotations, so this class no longer fits them. It should expose and consume Bolts `Task<BarCodeResult>`. Its behaviour must stay the same: a null result with no scanner call for a null image or empty type set, and the secondary's outcome when the primary fails, yields null or yields an empty value.

Today `decode` returns `Deferred.of(null)` for a null image or empty `barcodeTypes`. Otherwise it chains the primary scanner's `Deferred` through `continueWith`, whose continuation either returns the primary's own result or calls `secondaryScanner.decode`. `needsFallback` treats `window.isFailed()`, a null result, or a null/empty `getValue()` as grounds to fall back. These types come from the `o` package, whose purpose is unclear. The interface this class implements, and probably the two wrapped scanners, now speak Bolts `Task`, so the class has to move with them.

The mapping is mostly mechanical: `Task.forResult(null)` for the early return, `isFaulted()` for the failure check, and `javax.inject` for `Inject`/`Named`. The one semantic trap is the chaining call. My continuation returns a `Task<BarCodeResult>`. In Bolts, plain `continueWith` would wrap that into a `Task<Task<BarCodeResult>>`. So I use `continueWithTask`, which flattens it and lets the secondary's task become the outcome. This also keeps the point in the comment: a faulted primary is replaced by the secondary rather than propagated. A `continueWith` plus a manual unwrap would work but would be noisier.

Other changes: the constructor injection annotations and the primary/secondary scanner types probably need the same migration, and anything else implementing `LicensedBarcodeDecoder` needs a look. Tests should pin down several cases. A null image or an empty type set returns a completed null task and calls neither scanner. A primary with a non-empty value skips the secondary. A faulted primary, a null result, and a result whose value is "" each yield exactly the secondary's task outcome, including its error.